The settings screen is wired up wrong. Summaries and click handlers sit on the wrong tiles, and the default image filter is never shown, because its LiveData has only a no-op observer. Settings reads are also spread across several older helper packages. I want each tile to show and edit its own setting, including the image filter. The settings view model should read its initial folder name, filter and OCR language from the same settings source the rest of the screen uses, and keep returning a proper result from validateAndSave.

Right now SettingsViewModel seeds nameState, sizeState and keyState from the top-level prefs getters getDefaultFolderName, getDefaultImageFilterType and getDefaultOcrLang. The fragment, the folder-name dialog and the new switch listener now read through the UserSettings object, so the view model has to read from there as well. Otherwise the screen mixes two settings sources. The initial values are still read once, when the activity-scoped view model is created, and I keep that. The fragment now observes sizeState with a SettingsFragmentUpdater in mode 2, which casts the value to ImgFilter, so sizeState must keep holding an ImgFilter inside a Result.

The other needed change is in validateAndSave. Result's success check now looks like a static helper applied to a raw value, and AppUpdater treats checkUpdate's return as the bare object. So reportEvent probably no longer hands back a Result, and I wrap its return in Result(...) to keep the function's declared type. The early Failure(2, "") path already builds a Result and stays as it is. The cast of service.value to UpdateRepository still throws ClassCastException for a wrong type, and I leave that alone.

Tests should check three things. The three LiveData start with the stored folder name, filter and language. A rejected input yields Failure(2, "") without building the lazy service. An accepted input returns a Result holding reportEvent's value.